In the popup-building helpers, the local that holds the result of PopupHelper.createBuilder has a misleading name. It reads as a dialog or popup view, but it is really the builder that the dialog gets attached to. The name should describe what the object is, so readers don't confuse it with the view that gets shown.

In HomeRtaWithdrawDialog's factory method, the result of PopupHelper.createBuilder(mActivity) is stored in a local called loadingDialog. That local is given popupWidth and maxWidth from DensityUtils and then receives asCustom(view). The object that actually gets shown and returned is the HomeRtaWithdrawDialog instance. The name loadingDialog also hints at a loading indicator, which has nothing to do with this code. The same confusion shows up in NewerSignInDialog.showCloseCalendarDialog, where the builder is called popupView, so I'm renaming both to builder.

This is a rename only. The width calls keep their arguments, asCustom still happens before view.show(), and the returned value is still view. It's worth noting that maxWidth is given the screen height here. I'm leaving that alone because this change shouldn't alter behaviour. No test is needed beyond checking that both dialogs still build and show the same way.